The article view-model test and the audio player test each declare their own copy of the player-consent Koin module. That module builds a ready Didomi-backed CmpWrapper, a VideoPlayerHelper factory and a PlayerConsentWrapper factory. The two copies are the same code with the same imports. Any screen test whose page plays video or podcasts must paste it again, and a change to how the app binds consent has to be repeated in every copy. The consent binding should be defined once, next to the other shared screen-test modules, and every test that starts a page should use that shared definition.

Right now ArticleViewModelTest has a private `consent` module. It declares a single `CmpWrapper`, built from a `DefaultDidomiProvider` made ready with `runBlocking { provideReadyDidomi() }` and wrapped in a `DidomiWrapper` on which `initCmpWrapper()` is called. It also has a `factoryOf(::VideoPlayerHelper)` and a factory for `PlayerConsentWrapper(androidContext(), get())`. Both `page()` and the title/body test pass this module to `screen.startPage` together with `articleModule`. AudioPlayerTest has the same block word for word, with a comment saying the offline module is out of the build, and passes it along with `playerModule`. The duplication exists because these bindings normally come from the app's video and offline modules, and each test rebuilt them locally.

The obvious home is `ScreenTestModules`. Every screen test already creates one, it already holds the base modules and the `startPage` entry point, and it is constructed with the `Application` that `DefaultDidomiProvider` needs. I'll expose a public `playerConsent` module property there. It has the same contents as the local copies, so behaviour doesn't change, and tests pass `screen.playerConsent` to `startPage`. I'm not folding it into the default base module list. Pages that never touch a player shouldn't pay for building a ready Didomi instance, so opting in per test stays explicit.

Because it is a property, each `ScreenTestModules` instance gets its own `module {}` object. The `CmpWrapper` single is created lazily inside whichever Koin instance `startPage` starts. So `single` still means one wrapper per test run, not one shared across tests, which matches the current per-test-class field. `androidContext()` inside the factory still depends on `startPage` registering the Android context, as it does today.

In ArticleViewModelTest the imports that only served the local module can go: the cmp classes, `PlayerConsentWrapper`, `VideoPlayerHelper`, `runBlocking`, `androidContext`, `factoryOf` and `module`. The same cleanup applies in AudioPlayerTest. That file may still use `runBlocking` or `VideoPlayerHelper` elsewhere, so I should check before dropping those imports. `ScreenTestModules` gains the matching imports.

No new test is needed. The existing ones pin this down: the article page must still reach a non-Loading state, and the title and HTML body must still render with consent resolved from the shared module. If a binding were missing, Koin would fail resolving `ArticleViewModel`'s dependencies and those tests would break.